The delete callback and its sibling callbacks and providers are typed against unclearly named Rx types such as s_2 and r_2. That makes the code hard to read and to work with. The emitter types should use the standard RxJava names that the rest of the code can recognise.

DeviceDeleteCallback keeps a KasaCommonProvider and an emitter typed as s_2<Boolean>. Its doc says it turns a delete result into one boolean item and never emits an error. KasaCommonProvider builds it inside r_2.m(...), which in the migrated version becomes Observable.create with an ObservableEmitter<Boolean>. So the callback's field and constructor parameter must take ObservableEmitter<Boolean>. If they don't, the constructor call from queryDeviceStatus won't compile once the provider moves to io.reactivex names. The aim is readability only. The emitter calls in the callback body probably need a look so they match the ObservableEmitter method names.

I'm changing the type everywhere it appears rather than wrapping or aliasing it. The same swap has to happen in LightStateCallback, PresetsLoadCallback, TpapBleTransport and the provider's return types. Mixing the two naming schemes would leave mismatched signatures. A test should pin down the existing behaviour of queryDeviceStatus: a null context gives false, and a successful or failed delete gives a single true or false with no error.